The Porcine of Interest quest step still calls the older, scattered helper classes for sorting requirements, walking to a bank, checking and withdrawing bank items, reading hitpoints, walking to a tile, the run-energy and wearable item lists, and completion reporting. The other banking and clue tasks have already moved to the shared helpers, so this quest is the odd one out: it depends on helpers that are meant to be retired and may behave differently from its siblings. The quest should use the same shared helpers as the other tasks, with its behaviour left exactly as it is.

Right now `runQuest` sorts `bankRequirements` with `ItemSorter.sortItems` and walks to the nearest bank with `BankActions.openNearestBank`. It decides whether the bank has everything it needs with a varargs `ScriptUtil.findBankedItem`, and withdraws through a mix of `withdrawItems`, `withdrawItem` and `setItemSlot`. It also reads `ItemIds.energyItems` and `ItemIds.wearableItems`, walks with `ScriptUtil.walkToPoint`, checks health with `ScriptUtil.getHitpointsPercent`, and reports completion through `Session`. `BankingTask3`, `XMarksBankTask` and `ClueBankTask3` are already moving to `ItemSorter.sort`, `BankActions.walkToBank`, `GameState2.*`, `IntConstants.runEnergyItems` and `AccBuilderEasyClues.statusMessage`. This class is still tied to the old names, and those are the names being removed.

I'll do a straight rename onto the shared helpers and keep the control flow as it is. Sorting becomes `ItemSorter.sort`, bank travel becomes `walkToBank`, and the two availability checks become `GameState2.bankContainsAll` with an explicit `int[]` of the same six ids in the same order. Walking becomes `GameState2.walkToTile` and health becomes `GameState2.hitpointsPercent`. The item lists come from `IntConstants.runEnergyItems` and `IntConstants.wearableItems`, and the reporting counter and send go through `StatusReporter`. I could write thin wrappers that keep the old names, but that only delays removing them, and it leaves this class different from the other tasks, which call the shared names directly.

The withdrawal block needs the most care. The old `withdrawItems(a, b)` took the two ids as separate arguments. The shared version takes an array and a quantity, and I'm passing 1. I think the old call withdrew one of each id, but I still need to check that before I trust it. Single withdrawals map to `BankActions.withdraw` with the same id and amount constants. `setItemSlot(ItemIds.wearableItems, …)` becomes `withdrawAny(IntConstants.wearableItems, …)`. I need to confirm that `withdrawAny` still takes just one of the wearable set, because pulling several would fill the inventory and could make `isInventoryReady` fail.

The third value in the bank requirement `IntTriple` is odd. It currently comes from `IntConstants.itemPrice`, and the sibling tasks are switching their matching slot to `DialogueConstants.firstConstant`. I'll follow them, but only after I check that the new constant has the same value as the old one. Otherwise the requirement passed to `addBankItems` and then sorted would carry a different amount or price. The name does not explain what the slot means, so I'm going by the value.

There are a few edge cases. `bankContainsAll` has to mean "every id is present", the same as the old check, because the negated branch calls `addBankItems` and sets `finished`, and a loose "any" check would skip that restock. The completion block must still add to the counter, send once while `stepCounter` is below its threshold, and then reset the counter through the same `StatusReporter` fields it incremented. Splitting those across two classes would report stale counts. I also have to check that `AccBuilderEasyClues.discordId` still exists alongside `statusMessage`. Every other `PorcineQuest` use of the old classes has to move as well, or the build will break once they are deleted.

For tests, I'd stub the bank and check three things. First, a missing item sends the quest down the restock path and a full set leads to the exact withdrawals with the same ids and quantities, including only one of the wearable set. Second, the hitpoints threshold of 60.0 still triggers eating. Third, completion sends one status and leaves the counter reset.